The robot voice wrapper is hard to follow. Its command method and the native entry point take vaguely named string arguments, and the native method's name is meaningless. Anyone reading or calling it cannot tell which value is the frame size, carrier, output or band count. The parameters and native call should say what they mean, and behaviour should stay the same.

Today `sendCommand` takes input, `talkGroup`, `additionalOutputs` and `hertz`. It parses `hertz` with `Integer.parseInt`, halves it and truncates to get `spec`, fixes `variant` at "1.0", and passes everything to the native `jsflkjafdgj` along with a literal "64". The existing comment describes halving a sample rate ("44100" to "22050"), but the value is really the analysis frame size, and its half is the hop. So I'll rename the arguments by role. The value is `frameSize`, its half is `hop`, the constant is `volume`, "64" is `bands`, and the other two are `carrier` and `output`. The native method becomes `robotize`. I'll keep the argument order exactly as it is, so existing positional callers and the native signature line up with no change in behaviour.

Renaming the native method breaks JNI linkage. The C side in the `amy` library must export the matching new symbol, or register it under the new name, or the first call fails with an unsatisfied link error, so that still needs a look. Callers of `sendCommand` should probably be checked for argument meaning too. A test should confirm that "2048" yields hop "1024", that an odd size such as "1025" truncates to "512", and that a non-numeric size still throws NumberFormatException.